The tell-friends prompt's confirm button and the like-the-app prompt's OK and Cancel buttons still use their own older click handlers. The main screen now keeps its prompt state in one place. These three buttons should use the same handlers as the other prompts, so that sharing, rating and dismissing behave the same everywhere.

Right now MainDialogRunnable builds the tell dialog with TellConfirmListener on the positive button and TellCancelListener on the negative one. The like dialog uses LikeOkListener and LikeCancelListener, each given main_activity and 0, and it is set non-cancelable, so its two buttons are the only way out. Main_Activity is gaining shared fields for prompts, such as tellDialogShown, likeDialogShown and dialogShowing. The old dedicated listeners probably don't touch that state. I'd rather point these buttons at the general-purpose handlers than patch each old class separately: TellFriendsClickListener for the tell confirm, and DialogActionListener and DialogDismissListener, each with (main_activity, 0), for the like dialog.

TellCancelListener, the isFinishing guard and setCancelable(false) all stay as they are. I still need to check that the new handlers treat the 0 argument the way the old ones did. I also need to check whether the old classes are used anywhere else before anything retires them. A test should check three things: confirming the tell dialog starts the share flow, OK and Cancel on the like dialog each close it and record the right outcome, and neither dialog appears while the activity is finishing.